Analytics events from the navigation SDK are sent or dropped depending on whether lane guidance is turned on, not on whether reporting is turned on. Switching reporting off should stop events from going out, and lane guidance should have no effect on reporting.

In HiAnalyticsReporter.onMainEvent, events go out only when haInitStatus is 1, when NaviSettings.laneGuideEnabled is true, and when there are parameters. Otherwise the event is logged and thrown away. Gating on lane guidance is the wrong switch. Reporting follows a UI feature, so apps that disable lane guidance silently lose analytics. The method's own comment states the same wrong condition. I want the gate to read NaviSettings.reportEnabled, a dedicated reporting switch, and I'll reword the comment so it matches. The init-status check and the parameter check stay as they are. I prefer this to keeping the lane flag under a different name, because the two concerns must be independent.

reportEnabled should default to true so reporting stays on unless something turns it off. Other places that reused unrelated NaviSettings fields, such as the init-settings thresholds, probably need the same untangling. A test should wait for HA init, track a result, and check the reported event id and parameters. It should then set reportEnabled to false, confirm that no further event is recorded, and restore the flag afterwards.